Our API response handler overrides no longer agree with the base handler contract. They promise a possibly null result, and they reject a null error entity or a null loading message. Callers then have to null-check results that should always exist, and a missing error body or loading text can't reach these handlers. Every handler should guarantee a state and accept those nulls.

In this interactor, the anonymous handler builds a DataState.data for LannoRaDomainEntity on success. The network-error, error and loading overrides call super, set LannoRaInquiryError or LannoRaInquiryLoading on the result through a safe call, and return it. They declare `DataState<LannoRaSelectViewState>?` as the return type, and they take a non-null `ErrorResponseDomainEntity` and a non-null `String`. The shared base handler is probably moving to non-null results with nullable inputs. Kotlin requires override parameter types to match exactly, so the nullable `errorResponseDomainEntity` and `loadingMessage` are required. The return type cannot stay nullable, since an override's return type must be a subtype of the base's. I narrow it so callers get a guaranteed state and the handlers stay consistent.

The same edit goes into the CydeRex update-order and multiple-delete interactors, BelneLix fetch, SourceDepositUpdateAlias, and the remaining handlers. Some of those already take nullable parameters in places. The `state?.` safe calls keep compiling but probably become redundant, and the comment about a null state passing through is likely stale; I'll leave both for a later cleanup. Both nulls are forwarded unchanged to super, so the base handler decides what they produce. Tests should pin down three things. Each override returns a non-null state with the right view state. `handleLoading(null)` still yields LannoRaInquiryLoading. `handleError(null)` still yields LannoRaInquiryError.